The test code mixes import styles. AccountTest calls PriceTypeActivity by its fully qualified name, while its sibling activities are imported at the top. SettingsTest and another test file have the same kind of unevenness. Tidy these so the tests read consistently, with no change in behaviour.

In AccountTest, the step after clicking btn_price calls next with the fully qualified com.melsanor.metermanage.activity.PriceTypeActivity. MainActivity, MeterSettingsActivity and OpenAccountActivity from the same package are already imported. The long name is noise and breaks the pattern. I'll import PriceTypeActivity next to OpenAccountActivity, keeping the alphabetical order of that group, and use the short name at the call site. The class and the assertion stay the same, so the test's behaviour doesn't change.

The same cleanup applies in the sibling tests. SettingsTest writes android.app.Activity inline in the generic bound of openFromSettings, and its androidx RecyclerView import sits in the wrong group. Another test file has RuntimeEnvironment out of place, away from the other Robolectric imports. I'll move each to its group. Nothing new needs testing; the existing tests should just compile and pass as before.